The details list crashes or shows wrong data when its contents change while rows are still loading. The background loader that fills in the teeth, type/date and date text checks the detail at the position it was started for. If the list has shrunk or been reordered by the time the load finishes, that lookup can go out of bounds or compare against a different detail. Tapping or long-pressing a card that is being removed or animated out can also crash. Loaded text should land only on the row it belongs to, and stray taps should be ignored.

Right now onBindViewHolder tags detailTeeth with tempDetail._id and starts a DataLoader with the text views, tempDetail and the bound position. In onPostExecute, for each live weak reference, it compares details.get(position)._id with the view's tag before writing. That check reads the adapter's list again at finish time, using a position captured at bind time. The async work can outlive changes to details. So the index may no longer exist, which throws, or it may now hold a different detail. In that second case a stale result can pass the tag check if the holder was rebound to whatever detail now sits at that index, and the text gets written for the wrong detail.

The loader already holds the detail it computed text for, as the detail field. The question onPostExecute really needs answered is whether this view still shows the detail I loaded for. Comparing detail._id with the view's tag answers exactly that, and it never touches the list. I prefer this to guarding the index with a bounds check, which would still let the wrong-detail case through. I also prefer it to cancelling loaders on rebind, which would mean tracking tasks per holder and is a bigger change. The position argument can stay in the constructor. The comments near the tag assignment and the DataLoader creation need rewording so they describe the id-based check and not the position-based one.

Both the mTypeDateWeakReference and mDateWeakReference checks use that tag comparison too. That probably only works if those views are tagged with the same id somewhere in the binding code I haven't reread. I need to confirm they are tagged. An untagged view would just never match, which fails quietly and does no harm.

The click listeners have a related problem. They call details.get(detailsListViewHolder.getAdapterPosition()) when the click happens. While an item is being removed or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and details.get(-1) throws. I'll add a check for that in both onClick and onLongClick, alongside the null-listener check. A click in that state is simply dropped. That seems right, because there is no valid detail to report.

Edge cases: a holder recycled and rebound to the same detail id will still accept the late result. That is fine, because the text is for that same detail. A holder rebound to a different detail rejects it. Both the collected-view case and the rebound case stay harmless. If _id is a boxed type, equals against the Object tag works the same as before. I should look at whether details can be swapped out wholesale, for example by a new list assignment. With this change onPostExecute no longer depends on that, so it doesn't matter for correctness.

A test should bind a holder, then replace or shrink the details list before the loader finishes. It should assert there is no exception and that the views keep their loading text, or show the new detail's text if the holder was rebound. A second case rebinds the holder to the same detail and checks that the late result is applied. For clicks, simulate a click on a holder whose adapter position is NO_POSITION and assert that neither listener is called and nothing throws.